The app has several separate screen/dp helper classes spread across different packages, with inconsistent method names. TelroVanLoader still uses its own DpUtil for dp-to-pixel conversion. It should use the one shared screen utility the rest of the app now relies on, so sizing is computed the same way everywhere.

Right now TelroVanLoader imports util.DpUtil and calls DpUtil.dpToPx(adView.activity, width) when it sizes the view it adds to the container. It only calls this when width is not negative. A negative width such as the current -1 passes through unchanged and acts as a layout constant, so only real dp values get converted. Other screens are moving to a single util.ScreenUtils with dpToPx(Context, float). That method rounds by adding 0.5f to dp times density before truncating to int. So I only need to swap the import and the call to ScreenUtils.dpToPx. The ternary and the negative-width pass-through stay as they are.

One thing to check is whether DpUtil rounds the same way. If it doesn't, positive widths could shift by a pixel. Whether DpUtil can be deleted also needs a look at any other callers. The comment above the call still names DpUtil, so it should be updated. A test should pin down two cases: a negative width stays -1, meaning MATCH_PARENT, and a positive dp value converts using density with rounding.